Test comments carry an opaque tag, "(P02)", after the explanation of the third pending bill in the bill-detail list. The tag means nothing to a reader of the test. The comments should explain themselves in plain words without internal labels, so they stay readable.

In the bill-detail test in BillsFragmentTest, the assertion that ListOfBill's adapter holds 3 items has a comment. It says the third item, the pending one, comes from the pending-bill pop-up, and then it ends with "(P02)". The first part is useful because it says why the count is 3 and not 2. The trailing tag is unclear: nothing near it defines it, so it only adds noise.

I'll drop the tag and keep the sentence. The assertion, the scrolling to position 1 and the view-holder lookup all stay exactly as they are, so behaviour doesn't change and no new test is needed. The project probably has other comments tagged the same way. I still need to search for similar parenthesised labels and clean them up consistently, not just fix this one.